Several Kotlin classes, including the 3-D Secure auth interactor, import a type `ok.z_2` and use it as the declared return type of single-value helpers. That name is unclear and does not say what the helpers return. These helpers should declare the standard RxJava `SingleSource` type, so the code reads clearly and depends on the public RxJava API.

In `ThreeDSecureAuthInteractor`, `mapCardinalResult` turns a `CardinalAuthResult` into a single-value stream. Success gives `Single.just(result.value)`. Failure gives `Single.error` with the message. Cancelled gives `Single.error(ThreeDSecureCancelledException())`, so callers can tell a user cancel apart from a failed check. Its declared return type is `z_2<out Any>`, imported from `ok`. Every branch already builds an `io.reactivex.Single`, so `SingleSource<out Any>` is the natural declared type. It is what `flatMap` on a `Single` expects, and I believe it is what `z_2` stood for here. I am keeping the interface type rather than narrowing to `Single` so that callers that pass it to `flatMap` still compile unchanged.

The same `z_2` import appears in the journey planner presenter, the result list presenter, the ticket finder presenter and the Oxford tube search fragment. Each gets the same swap. The fragment also calls operators with unclear names; `r`, `c0` and `D0` become `flatMap`, `map` and `toList`. One payment builder only needs the unused import dropped. Other files may also need a look. A test should pin down that each of the three Cardinal results still maps to the same value or error, and that Cancelled still yields `ThreeDSecureCancelledException`.